The BSR2 (R105) return validation is incomplete. It does not flag deposit figures that break the rules, and it does not check fixed items that must match across rows. Custom sum errors are also hard to act on, because they are not clearly reported once each against the rows they read. Every R105 rule should fire exactly once per problem and point at the exact rows involved, so filers can find and fix them.

Today the BSR2 test calls assertFamily with ROWLEN, ROWCNT, EMP, SUM and SEQ. Beyond that it only checks that some SEQ error sits at rowNo 6. That leaves a lot unpinned. It cannot tell whether a sum error is emitted more than once, whether multi-row errors carry every row they compared, or whether deposit and fixed-item rules run at all. I am adding a deposit check and a fixed-item check to the validator. I also want the sum rules to report once each with the rows they read. The fixture probably needs extra rows to trigger the new checks, which likely moves the sequence break and the row-length fault further down.

A loose check like has() would still pass if duplicates or missing rows crept in. So the test builds a "rowNo:errorCode" string for every error and compares the sorted list against an exact expected list. Errors without a rowNo, such as ROWCNT, become "doc". The sort is plain string order, so "10:…" comes before "5:…". The expected list has to follow that order. It also lists the two SUM errors on rows 6,7,8 twice on purpose, one entry per custom sum, and that pins the once-each behaviour. FIX must name 6,7 and DEP must land on row 8.